The shopping list screen misbehaves during paging and refresh. When a network request fails, nothing happens: the user gets no feedback, and the page counter may already have moved on, so a later load can skip a page. On refresh, old items can linger on screen. Also, each loaded page resets the list's adapter. Paging and refresh should stay consistent, and failures should tell the user.

Right now, every successful response in ShoppingData that returns items appends the page to myProductList and shoppingAdapter, and then calls recyclerView.setAdapter(shoppingAdapter) again. Re-attaching the same adapter on every page probably makes the RecyclerView rebind from scratch and lose the scroll position. The onFailure callback is empty, so errors are silent. I will only attach the adapter when recyclerView.getAdapter() is null. After that, addData can update the list that is already attached. In onFailure I will decrement start when it is above zero, on the assumption that the load-more path increments start before it makes the request. That still needs a look, so a retry asks for the same page again. Then I show a "网络错误" toast through ToastUtil.

A cancelled call also arrives in onFailure. That case should not toast or touch start, so I return early when call.isCanceled(). The refresh method resets start, clears myProductList, and clears the adapter's data list directly. Clearing the list does not notify the adapter, so I add notifyDataSetChanged right after it. Tests should check four things: paging after a failure asks for the same page again, a cancelled call shows no toast, refresh empties the list on screen at once, and the adapter stays attached across pages.